The callback that saves a student's photo to disk does not plug into Picasso's image-target callbacks in any readable way. It also writes the JPEG to "/parentPortal/<name>.jpg" at the filesystem root instead of under the external storage folder. Loaded student photos should be saved as "<external storage>/parentPortal/<pageSize>.jpg" so they end up where the app expects them.

Right now StudentPhotoSaveCallback implements an interface named c.f.a.c0 through methods called a(Bitmap, c.f.a.t.e_2), a(Drawable) and b(Drawable). It is unclear which of these is the load, prepare or failure hook. It only works if those names happen to line up with the Picasso version on the classpath. The file path is built with c.a.a.a.a_2.a on an empty StringBuilder. That yields "/parentPortal/" followed by student.pageSize and ".jpg", with no storage directory in front. The runnable already holds a `path` directory, but it never goes into the file name. That is the real bug: createNewFile aims at a root-level folder rather than the one the runnable just prepared.

I'll make the class implement com.squareup.picasso.Target directly, using onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onPrepareLoad and onBitmapFailed. The compiler can then check the contract. I'll build the path with plain StringBuilder appends, seeded with path.getPath(), and drop the unclear helper. This means I don't have to trust what that helper does. The prepare and failure hooks stay empty, and the write still runs on its own thread. The sibling save targets (family info, family balance, daily diary, attendance) have the same prefix bug and interface, so they change the same way. Other callers still need a check. A test should load a bitmap into the target and assert that the file appears at <storage dir>/parentPortal/<pageSize>.jpg.